The test for deleting an unsent session from its list only covers one session. It checks the first row of the list and then expects every session to be gone and the status bar to hide. That cannot catch a delete that removes the wrong session when the list holds several and is scrolled. For example, it would miss one that maps the checked row to the wrong item. The test should prove that, with several unsent sessions and the list scrolled, checking the top visible row deletes exactly that session and leaves the others counted as unsent.

Right now anUnsentSessionIsDeletedFromItsList signs up, keeps one session unsent, and opens the unsent dialog. It checks that deleting with nothing selected shows the "please select" toast. It then ticks the single row through check() and deletes. The result is asserted as the status bar disappearing and the sessions directory being empty. With only one session, any index bug in the delete path gives the same outcome. The case I care about is a checked row whose position in the visible children differs from its position in the adapter, which happens once the list is scrolled.

To get several sessions without running more broadcasts, I copy the kept session's directory twice under new names (its name plus "b" and "c"), file by file with Files.copy. That gives three unsent sessions. Copying is cheaper and more predictable than repeated sign-ups, though it assumes a session directory is flat files, which I probably should confirm. I then call setSelection(1) on lvUnsentList, idle, and assert that getFirstVisiblePosition is 1, so the scroll really happened. I record the name of the CyrodexSession at adapter position 1.

check() still ticks child 0. After the scroll, that row is the second session. Its wait must change from exactly one child to at least one, because two rows may both be laid out. After the delete, the test should pin two things. tvStatusUnsentNum must read "2". The recorded session's directory must no longer exist. If the app confused the view index with the adapter position, it would delete the first session, and the second assertion would fail.